Two test classes, SoftwareTest and HomeTest, each carry their own private copy of the same small helper. The helper reads back which drawable resource an ImageView shows, so the tests can check selection and lock icons. The copies are identical. A fix to one could easily miss the other, and any new test that wants to check an icon would add a third copy. I want one shared way to read an ImageView's icon resource id that every test can use, and the tests should assert exactly what they assert today.

Right now SoftwareTest and HomeTest each declare a private static icon(ImageView). It returns shadowOf(view.getDrawable()).getCreatedFromResId(). SoftwareTest uses it to check that the row checkboxes switch between icon_choose_blue and icon_choose_white. HomeTest uses it to compare the menu item icons with iconResIds and to check the video lock flipping between icon_lock and icon_not_lock. The problem is only the duplication. There is already a package-private final class, Ui, that gathers Robolectric helpers such as dialog() and usageAccess(), and it already calls shadowOf. That makes it the natural home for this helper. A shared base class would be more structure than a single static method needs.

I'll move the method into Ui as a static icon(ImageView) with a short doc comment and import android.widget.ImageView there. Then I'll delete both private copies and change every call site to Ui.icon. The body stays the same, so behaviour does not change. It still depends on the drawable having been created from a resource id; otherwise the Robolectric shadow likely returns a default rather than failing clearly, exactly as it does today. No new test is needed. The existing assertions in checkingRowsAndSelectAllShowTheSelectedSize, menuShowsItsItemsAndLocksVideoOnlyWhileAdsGateIt and rewardVideoUnlocksVideoForADayAndTheCountdownRelocksIt already cover the helper, and they should pass unchanged. I should also check whether other test classes keep their own copy, and whether the shadowOf static import in these two files is still used.